In the box order list, rows with status 6 show a countdown to expiry. After the list is scrolled and such a row comes back on screen in a different row view, its hours, minutes and seconds stop updating and stay frozen. The timer itself keeps running. It just no longer reaches the row that shows the item. The countdown should keep ticking on whatever row currently displays the item, through any amount of scrolling and rebinding, without starting a second timer for the same order.

In `convert`, each status 6 item with a positive expiry gets one `CountDownTimer`, which is stored on the bean and created only if `item.getCountDownTimer()` is null. The tick callback closes over the `helper` from the bind that created the timer. On each tick it checks that this helper's adapter position is valid and that `getData()` at that position is the same item, and only then sets `tv_h`, `tv_m` and `tv_s`. Once that first holder is recycled for another item, the identity check fails for good. When the item is later bound to a new holder, no new timer is made, so nothing ever writes to the new holder and the digits freeze.

I want to keep one timer per bean, as the existing comment intends. So the tick should look up the holder the item was most recently bound to instead of using the captured one. I'll keep a map from item to holder, fill it on every bind in the expiry branch, and have the tick read from it. I'll use an `IdentityHashMap` because the existing check compares by `==`, and the bean's own `equals` probably shouldn't decide which row gets updated.

A holder can be recorded for several items if it is reused. The position-and-identity check stays in place, so a stale entry simply skips the update. The map keeps growing with counting items and is not pruned when the data changes, which is worth a look later. A test should bind an item, rebind that item to a second holder, tick the timer, and confirm the second holder's digits change while the first holder's do not.